Two things go wrong on a provider. After a create that the ping result turned into a create followed by a join to the top zone, later joins on the same provider are still treated as part of that create-join. Also, a channel join request for a channel already open on this node never gets its confirm. Both should behave like plain requests.

m_create_join is set when the ping result turns a create request into a create plus a join to the top zone, and nothing clears it. Once that create confirm has been reported, a later plain create or join on the same provider still sees the flag and goes down the create-join path. I will clear it where the confirm is reported: just past the branch that returns 0 while the join is still pending, and again right before on_conference_create_confirm is called when result is 0 or m_join_count is above 0. The test creates conference 602 after the create-join and checks that a following join gets a normal join confirm with result 0.

For channels, the provider's channel join calls conference.join_channel, which goes straight to the MCS user SAP. If the channel is already open locally, for example because the node's entity enrolled on it, the confirm is queued and nothing pumps it out. The conference owns mcs_user_sap, so I will add a wrapper on the conference that joins and then pumps the SAP, and call that instead. A test should enroll in conference 108, then join channel 100 and await on_channel_join_confirm with result 0.